The Robolectric test classes describe what they cover by "job" numbers (MainScreenTest's comment says "jobs 2, 3, 7, 9"). Those numbers mean nothing to anyone who doesn't know the list they came from. Each class comment should say in plain words what it covers, so readers can find the right test without outside context.

Right now the class Javadoc on MainScreenTest reads "Main screen (jobs 2, 3, 7, 9): tabs, their rows and previews, the FAB, settings and the app-open counter." The descriptive part already says what the class covers. The parenthetical job list refers to numbering that nothing in the code defines, and it will drift as tests move between classes. The same habit runs through PurchaseTest, PushTest, RemoteConfigTest, EditorsTest and StampingTest, so I want them all fixed together and consistent.

For this file I only need to drop the job list and keep the rest of the description as it is. Other classes, such as PurchaseTest, had nothing but numbers in places, so they need words in their place instead of a plain deletion. I'm not changing any test behaviour here, and no new test is needed. The only check is that the suite still compiles and runs the same.